Every emulator test has to step through the start-up screens by itself, using raw key codes, before it can check anything in the main menu. The boot walk should happen once, so each test begins at the main menu, option 0, in a known state. Tests should use readable key names. Menu up/down wrap-around and the pause after the game is hidden also need coverage.

Right now BootTest waits for state 91 with mode -1 and presses -5. It then waits for 50/13, presses -5, waits for 50/10, and presses -2 and -5 before it reaches 50/0. Only then does it check coins and the option table. The new menu, award and wave tests all assume the game already sits in the main menu. So I want the emulator's game() setup to do that boot walk, and BootTest just checks that it lands in state 50, mode 0. I still need to confirm that the helper really drives those screens and does not merely skip them. I'll also replace the bare key codes with named constants, because -5 and -2 say nothing to a reader.

The game instance is probably shared across tests. So any test that moves the cursor has to leave it where it found it. The navigation check goes DOWN to option 1, then UP twice, which should wrap to option 4. A final DOWN returns it to 0.

The second test pins down the hidden-game behaviour. After hideNotify and a few frames, isAlive() must be false. The first key press must bring it back, and that key must be swallowed, so optionSelected stays 0 rather than moving down.